On the Settings tab, the login row and the signed-in user's row are dead ends. Tapping the footer or the loyalty row crashes the app on an unimplemented placeholder, so users cannot open the login screen or their profile from there. The footer should open the login. The user's row should open the login in profile mode, and tapping anywhere on that row should work, not just on its log-out view. The sign-in tests should also confirm that Settings shows the signed-in user's name after signing in and shows "Log in" again after signing out.

In SettingsFragment.setupAdapterListener, footerClickListener and loyaltyClickListener are both TODO("Q-auth: ...") placeholders. Any tap on them throws. The fix is to navigate to R.id.hostLoginFragment. For the loyalty case I pass bundleOf("profile" to true) so the login host opens on the profile. That probably matches the profile flag the test's start(profile = ...) already drives, but I still need to check how the host reads that argument. In LoyaltyWalletViewHolder only logoutView dispatches position 2, which is the tap that leads to the profile. I'm also binding the root to the same ItemClickListener(this, 2) so the whole row responds. Because logoutView sits inside the root and keeps its own listener, both routes end up in the same place.

The existing tests in SignInTest stop at "host() is HostStoreFragment" or "the token is null". That proves the login was stored or cleared, but not that the Settings tab reflects it. I want a small helper that selects the bottom navigation's Settings item and then waits with runUntil until a given text appears. It walks the visible view tree, skips views that aren't shown, and collects the TextView text. Its return value comes from re-checking after the wait, so a timeout gives a clean assertion failure instead of a pass. I select the tab with selectedItemId = 3 on R.id.bottom_navigation. I need to confirm that 3 really is the menu id of the Settings item.

The sign-in test should assert that "Mona Saleh" appears, which is the seed user matching token t-mona. The sign-out test should assert that "Log in" comes back. That pins down that the Settings list re-renders from the login flow in both directions. The English-only start keeps these literal strings stable. I'm renaming both tests to describe what they now check.